The donate screen's list-content class should be renamed so the name says it is the lazy column's content. Today it is named after the donate list. The screen must look and behave exactly as before. A clearer name makes the Compose donate screen easier to follow.

In the composable callback, when the composer does not skip, DonateActivity loads two painters, alipayPainter from eswd_alipay and mmPainter from eswd_mm. It passes them, together with the activity, into a DonateListContent instance. That instance goes to u.g_2.a along with a full-size modifier and the flags 6 and 254. Nothing is broken here. The class name just describes the donate feature rather than its role as the content lambda of a lazy column, so I am renaming it to LazyColumnContent. The constructor arguments, the call site and the comment above it stay the same except for the name.

I prefer a plain rename over merging the class into the callback, because that keeps behavior identical. Other files need updating too: the class declaration itself and any other references to DonateListContent, which I still need to search for. No test should notice any difference. At most, a check that the donate screen still shows both images would confirm nothing regressed.